Image loading in the theme picker and the other adapters goes through an unreadable wrapper, g_2 in package g4, with one-letter methods such as u, w, J, K and q. Nobody can tell what each call does. The code should use the image library's own readable API, with no change in behaviour.

In ImageThemeAdapter the theme thumbnail loads through a chain on g_2: u(context), w(drawable id), J(), K(), q(ivItemThemeArt). The same wrapper appears in the search-cover, video, widget-preview and widget-cover code. From the argument types and the order of the calls, this is the Glide builder: u is with, w is load for a resource id, and q is into. The SearchCoverAdapter chain pins J as dontAnimate, because it sits where a Glide chain puts that call. In this adapter the only no-argument call left after it is dontTransform, so K is probably that.

I'll call Glide directly in every file that uses the wrapper and add nothing new. The call order stays the same, so each load should behave as before. The rest of onBindViewHolder stays untouched, including the always-checked rbSelected. I still need to check that every import of g4 across the project is replaced and that the build resolves the Glide classes. A test should confirm that a bound row shows the theme's drawable.